On the work permit status list screen, the issue-date picker never opens when the date/time value is tapped, and a tap routed to that handler can crash because the calendar holding the issue date is never initialised. Saving a work permit can also crash when only one of the two attachment lists (documents or images) exists. The picker should open on today's date by default, and saving should work whether or not either attachment list is present.

The click handler has a case for R.id.textView_Issue_Date that builds a DatePickerDialog seeded from calendarIssueDate's year, month and day. That case looks wrong for the date view the user actually taps; the clickable view is probably textView_Date_Time_Value, though I still need to check the layout and the listener registration to confirm. Even with the id fixed, calendarIssueDate is declared without a value, so unless something assigns it first, calling get(Calendar.YEAR) on it throws a null pointer exception. Initialising the field with Calendar.getInstance() gives the picker a sensible default of today. That is simpler than adding null checks in onClick, and the targetDate listener can keep updating the same instance.

In the save path, the outer condition passes if either getSd_best_practices_document_attachments_modelArrayList() or getSd_best_practices_image_attachments_modelArrayList() is non-null. The inner condition then calls size() on both, so a null document list with a non-null image list fails. I'll guard each list with its own null check inside the inner condition. The outer check then adds nothing, but I'll leave it alone to keep the change small. A test should confirm the GUID is set when only the image list exists and has items, that it is not set when both lists are empty or null, and that tapping the date value opens a picker on today's date without crashing.